In SettingsInterfaceFragment's setupToolbar, the local Toolbar variable is named with the `m` prefix, which the project reserves for member fields. That makes it look like a field when it is only a local. It should get a plain local name, matching the naming cleanup going on across the other settings screens and related classes.

Right now setupToolbar looks up the view with findViewById(R.id.toolbar) and keeps it in a local called mToolbar. It then sets the title and subtitle colors, the settings_interface title, the primary background color, the back-arrow icon, and a navigation listener that calls onBackPressed. The code works. The issue is naming: in this codebase the `m` prefix marks instance fields, as with mPlayControllerView and mIsCompleted elsewhere, so a local called mToolbar tells readers the wrong thing. The same cleanup is going into SettingsGeneralFragment, SettingsPasscodeLockFragment, SettingsHomeFragment, CjNotification, RecordsFragment and IntroActivity.

I am renaming the local to toolbar and leaving the calls and their order exactly as they are. An alternative would be to promote it to a real field so the prefix becomes accurate. Nothing in this method needs the Toolbar after setup, though, so a field would only add state. I should still check that the class has no field already named toolbar that the new local would shadow. Since the change is only a name, no behavior changes and no new test is needed. The existing toolbar title and the back navigation just need to keep working.